The constructor parameters of ItemOnboardingContentBinding have generic names like imageView2, textView and textView2. You can only tell which TextView is the title and which is the description by reading the assignments. The parameters should be named after the fields they fill, so the signature explains itself and mix-ups are harder.

Today the constructor takes (View, ImageView imageView2, TextView textView, TextView textView2, Object obj). It calls super(obj, view, 0), then assigns textView to titleText, imageView2 to imageView and textView2 to descriptionText. The comment already warns that the first text view is the title and the second the description, because the names do not say so. The cleanest fix is to name each parameter after its field: imageView, titleText, descriptionText. I then assign this.x = x. I am not adding a comment or reordering the arguments, because callers probably pass views by position. Changing the order would silently route views to the wrong fields. The type order, the Object-last position and the 0 passed to super all stay as they are.

The sibling bindings get the same renaming. Those include ActivityRewardsPerkBinding, EpoxyItemMoreTileBinding and the rewards, redemption and more-card bindings. In some of them the doc comments mention the old names, so those comments need rewording too. The behavior should not change, so there is nothing new to test. It still makes sense to check that binding an onboarding item puts the title and description into the right views.